The OSS upload endpoint is written out as the same hard-coded string in several places: the remark dialog, the picture detail screen, the omnibus detail screen and the remark message list. It should live in one shared place so that changing region or host is a single edit. The RequestParams import in the remark dialog also points at an old package and needs to follow the class to where it now lives.

Right now RemarkDialogFragment builds its OSSClient with a literal endpoint string. It passes RhApp's instance, the STS credential provider, and a ClientConfiguration with a 15-second socket timeout, 8 concurrent requests and 2 retries. PictureDetailFragment repeats the same literal, and so do initOss in OmnibusDetailActivity and initOssClient in RemarkMessageFragment. If the bucket region moves, every copy has to be found and kept in step. The cleanest home is the network Urls class, which already holds HOST and CHECK_VERSION, so I refer to an OSS_ENDPOINT there by fully qualified name and add no import for it.

The value must stay byte-identical to the current literal, or uploads will go to the wrong region. The client configuration and the credentials do not change. RequestParams now comes from the request package, and the other callers probably need the same import fix. A check worth running: each screen that builds an OSS client still uploads after the change.